The photo-list request can only say which page, page size and photo type it wants. It cannot say whose photos are meant, so the client cannot ask for another user's album. The request should be able to carry the target user's uid on the wire, and a request that leaves it unset should serialize exactly as it does today. Separately, a received photo's like count cannot be read from the photo info, and the album screen needs it.

GetPhotoListReq has three private fields, pageIndex, pageSize and photoType. Each has a setter that marks a presence bit; photoType uses 0x00000004. writeTo and the size computation only handle fields that are marked present, and the merge loop only reads the tags it lists, so nothing about a target user can be sent or read back. The calling code already wants to set the uid it is paging through, and the message has no slot for it.

I'll add targetUid as field 4, a uint32 like the others, on the next presence bit, 0x00000008. Its setter returns this and marks the bit, matching the existing ones, rather than exposing a bare public field, which would skip the presence bit and never be written. clear() has to reset both the value and the bits. writeTo and the size computation need the same presence check, and the merge loop needs tag 32, which is field 4 as a varint. Because presence is tracked, an explicitly set 0 is still written, and an unset field adds no bytes. The value is read as an unsigned 32-bit number into a Java int, so uids above the signed range come back negative. Callers that convert with toInt() should keep that in mind. The Kotlin caller that builds this request has to switch to the setter.

PhotoInfo already holds a likeCount, but there is no accessor for it. I'll add getLikeCount() next to getDescription() and getViewCount().

A test should set targetUid, serialize, parse again, and check the value and its presence. It should check that getSerializedSize matches the bytes written, and that an unset targetUid leaves the bytes unchanged. It should also check that clear() drops the field.